This animation player posts its delayed webp cleanup and tip-hide work to the shared UI handler under a bare number, 10, and its pause method cancels by that same number. Nothing ties that number to this class, so another part of the app using the shared handler could pick the same value and get its work cancelled by our pause, or cancel ours. I want this class to use its own reserved message id, so pausing cancels only this player's pending work.

Right now three places share the literal 10. The onAnimationStop callback posts a runnable under 10 that clears `set` and cleans up after a webp animation. The tip logic posts a delayed runnable under 10 that hides `tvTip`. `onPause` calls `UiHandler.removeMessages(10)` before cancelling `set`. The comments depend on these matching: a pause has to drop both the pending cleanup and the pending tip hide. The trouble is that 10 is a plain number on a handler the whole app uses, so any other caller posting or removing under 10 interferes, and nobody can spot that by searching.

I'll switch all three uses to `UiHandler.W_CONFIG_ANIMATION_PLAY_UTILS`, a named id kept on the handler next to the other ids. I still need to check that it exists and that no other id has the same value. A private constant inside this class would remove the magic number but not the collision risk, because uniqueness only counts if every id for that handler lives in one place. The three sites must change together. If the posts and the removal use different ids, `onPause` stops cancelling, and a late tip hide or cleanup runs after pause. I'll also update the comments and the `onPause` Javadoc to name the id instead of 10. A test should check that after `onPause`, neither a pending tip hide nor a pending webp cleanup runs, and that messages other code posts to the handler under other ids still run.